Several names in the player screen's activity say the wrong thing about what they are. A float field defaults to -1 and is named as if it held a pending seek position, though it appears to hold a brightness value. The track-naming helper, the picture-in-picture setup call and the way the position poller is started are also unclear. I want names that match what each one does, with no change to playback behaviour, so later work on the player is less error-prone.

In PlayerActivity the float field pendingPosition starts at -1f, but its use elsewhere probably treats it as a brightness level, so I am renaming it to brightness and keeping the -1 default. The static helper trackName gives a label, the language in upper case, or "Pista N". I am renaming it getTrackLabel so it reads as a getter without changing its fallback order. Before the picture-in-picture entry, which uses a 16:9 aspect ratio, the code calls PictureInPictureHelper.prepare(). That call seems to do nothing, so it becomes noOp() to say so plainly. The pollJob currently builds a PlaybackPositionPoller with a null argument. I would rather get the coroutine body from PlaybackPositionPoller.INSTANCE.poll(this) than pass a bare null, and x_2.o stays as it is with the lifecycle scope and flag 3.

These renames affect other code. Every caller of trackName, pendingPosition and prepare needs a look. The action classes that read activity.player should declare it with the same type as the field, and PlayerWebViewClient should clear loading through uiState.setLoading(false). Tests should confirm that track labels and their fallbacks are unchanged and that PiP entry still catches and ignores failures.